In the security password dialog, pressing OK with an empty owner password shows a warning and keeps the dialog open, yet it already counts as confirmed. If the user then closes the dialog without fixing it, callers may wrongly treat the change as accepted. The dialog should report OK only once a valid owner password is actually confirmed.

Right now `confirm()` sets `result` to `BaseDialog.OK_RESULT` before it checks the owner password. The comment counts on a later Cancel to replace that value. If the password is empty, the warning shows and the dialog stays open with OK already set. Any way of closing the dialog that does not go through Cancel probably leaves OK in place. `getPasswordSettings()` is also called with no null check, so a null return would throw.

I will fetch the settings once and return early if they are null. On the empty-password path I set `CANCEL_RESULT` explicitly, and I set `OK_RESULT` only right before `dlg.dispose()`. Doing this at the point of decision is better than relying on Cancel to overwrite the value, because that reliance is exactly what fails. I still need to check what `result` starts as, and whether callers treat a null-settings return correctly. A test should confirm that an empty owner password followed by closing the dialog never yields OK, and that a non-empty owner password yields OK and disposes the dialog.